When two players join around the same time, the join-freeze countdown goes wrong. The task id is kept in one static field, so only the latest join's task gets cancelled. Earlier players' countdowns keep repeating after they reach zero. The wrong player can also be dropped from the freezers list. Each player's freeze needs to start, finish and be cancelled on its own.

Right now JoinFreezeRunnable keeps its scheduler id in a static int taskid. Every new join overwrites that field. When a player's count reaches zero, run() cancels whatever id the field holds at that moment. If someone else joined later, that is their task, not this one. That cuts their freeze short and leaves this task repeating with negative counts. On top of that, freezers.remove(0) drops the first list entry rather than p. The quit handler has the same flaw: it cancels the static id unconditionally, even for a player who was never frozen.

I'll turn taskid into a static HashMap keyed by Player. At zero, run() removes its own entry and cancels that id, and it removes p from freezers. The quit handler moves its cancel inside the freezers check and uses taskid.remove(p) as well. The scheduling site, probably the join listener, still needs a look: it must put the id into the map for each player before the first countdown can hit zero. Otherwise remove returns null and unboxing throws. A non-static field on the runnable is the alternative, but quit only has the Player, so a map is simpler. The same per-player fix applies to the scoreboard and kick task ids.

A test should schedule freezes for two players joining close together and check three things. Each task stops at zero. Only the finishing player leaves freezers. Quitting mid-freeze cancels only that player's task.